In the game forum screen, every link the page follows opens inside the same web view, next to the KgSdkOperator script bridge. Only the forum's own pages should load there; links to other sites should open in the phone's browser, as the game centre screen should too. Separately, when the forum shows a script alert and the player closes it with Back, the page's script is never answered and stays stuck. It should carry on either way.

Today `shouldOverrideUrlLoading` in `AppWebViewClient` just calls `view.loadUrl(url)` for whatever it is given, so any page reached from the forum runs beside the bridge. I want a host check: keep the forum's host and compare each new URL's host with it. I'll capture the host in `loadForumUrl` from the URL the server hands back, before `appendUserParams` runs. The added params don't change the host, but the raw URL is the clearer source. Anything else goes to `SdkUtils.openUrl`, which probably starts a view intent. I'm comparing with `TextUtils.equals` so a missing host doesn't throw. One case to keep in mind: if the forum URL has not been loaded yet, the stored host is null. A URL with no host would then match, and that probably needs a look. Subdomains count as outside, and that is deliberate. `GameCenterActivity` gets the same rule against its own start `url`, and its centre address moves to https.

For the alert, the button's `onClick` already calls `result.cancel()`, but Back dismisses the dialog without touching `JsResult`. Adding an `OnCancelListener` that also cancels covers that path. I'm using cancel there rather than confirm, to match the button.

Tests should show four things. A same-host forum link becomes the last loaded URL. An outside link leaves that URL unchanged and instead starts an `ACTION_VIEW` activity with that data. The game centre behaves the same way. And the alert dialog has a cancel listener that can be invoked.